The visit record list in RecordFragment misbehaves in a few ways. When a page fails to load, because the response is empty or an exception is thrown, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped. Results are handed from the background thread through a shared field, so a slow response can overwrite one the UI has not read yet. Long-pressing the header row is treated as a record. The list should always settle after a request, keep pages in order, and ignore the header.

Right now getJson runs on a worker thread. It assigns zjResponse.getResults() straight into the serviceData field and then sends an empty message, 1 for the first page and 2 for later pages. mHandler reads serviceData back on the main thread. The field is shared across threads and reassigned on every response. If two requests overlap, say a refresh while a load-more is in flight, the handler can read a list meant for a different message. When result is null the code only logs, and when parsing or the request throws it only prints the stack trace. In both cases no message reaches the handler, so listView.onRefreshComplete or onLoadComplete is never called and the spinner hangs.

I want each message to carry its own data. I'll use obtainMessage with the results as msg.obj, and the handler will set serviceData from msg.obj before using it. I'm not switching to a synchronized field, because that would still let a later response win. Since the list can now be null in the handler, cases 1 and 2 guard addAll. setResultSize already handles null.

For failures I'll add a message 3 that carries the pageIndex of the request in arg1. If it was page 1, the handler ends the refresh. Otherwise it ends the load-more and steps pageIndex back, so the next scroll asks for the same page again. The decrement only happens if pageIndex still equals arg1. That way, if the user has already refreshed or moved on, a stale failure won't rewind the counter. I'm assuming pageIndex is incremented before a load-more request is made. That still needs checking in the scroll listener, but the ordering in getJson suggests it. Both the null-result branch and the catch block send message 3. The calls in case 3 go inside a try, matching the existing cases, because listView may not be ready.

The long-click listener already excludes position customerRecoeds.size()+1. Going by the comment, position i maps to record i-1, so position 0 is the header row and would index -1. I'll add i != 0 to that check.

A test should cover four things. A failed first-page request must end the refresh. A failed later page must end load-more and restore pageIndex so the same page is fetched again. A failure whose arg1 no longer matches pageIndex must leave pageIndex alone. Delivering two pages back to back must append each page's own list. Long-pressing position 0 should open no dialog.